Creating AccountPrefs on a device or test environment where the app lacks the phone-state permission crashes, because reading the device ID throws a SecurityException. Account preferences should still work there, saving and reading tokens, using the existing ANDROID_ID or fixed-string fallback for the key.

On the first construction in a process, AccountPrefs resolves the static deviceId by asking TelephonyManager for getDeviceId(). That value becomes the DesCrypto key for every instance. If getDeviceId() returns empty, the code already falls back to ANDROID_ID and then to a fixed string. But without the phone-state permission, getDeviceId() throws a SecurityException instead of returning null. That exception escapes the constructor, so the fallbacks never run. I want to catch only SecurityException around that one call, leave deviceId null, and let the existing TextUtils.isEmpty check pick the fallback. Checking the permission up front would add a second path that can drift from what the call actually does, so I'd rather catch the exception. Catching a broader type could hide real faults.

Keys saved earlier under the IMEI still decrypt, because the key only changes when the permission is missing. The test must reset the static prefs and deviceId fields so it behaves like a new process. It then shadows the TelephonyManager to deny the permission, and confirms that a saved token reads back unchanged.